The doctor-visit reminder notifier builds its notification through a chain of calls named with single letters (B, q, p, R, N, h, m, H, M, Y, o, d) and a style helper reached through an unclear import, t_2. Nobody can read, review or safely edit it. It also reads preferences through SettingsRepositoryFactory.getInstance(). The code should state plainly what the reminder shows and how it behaves: icons, title, text, expanded text, auto-cancel, colour, priority, timestamp and tap action. It should also use the settings accessor the rest of the notifications code now uses. The reminder must look and behave exactly as it does today.

DoctorVisitNotifierImpl does two things with outside APIs. It checks and records the last date the reminder fired, stored as a "yyyy/MM/dd" string in settings obtained from SettingsRepositoryFactory.getInstance(). It then builds a notification from the builder returned by MigraineNotificationChannelManager.doctorAppointmentReminderNotificationBuilder(). Every call on that builder has an unclear single-letter name, and the expanded style comes from t_2.j_2() with g and f applied. From the arguments I can tell what each call must be. B takes a decoded bitmap, so it sets the large icon. q and p take the title and text strings. R takes the style object. N takes a drawable resource. h takes a boolean. m takes a colour, and H takes 2. M takes the reminderTimeMillis > 0 check and Y takes reminderTimeMillis. o takes the PendingIntent, and d produces the Notification passed to notify.

The fix is to write this with the real NotificationCompat.Builder methods: setLargeIcon, setContentTitle, setContentText, setStyle with NotificationCompat.BigTextStyle (using setBigContentTitle and bigText), setSmallIcon, setAutoCancel, setColor, setPriority, setShowWhen, setWhen, setContentIntent and build. Then the opaque import can go and NotificationCompat is imported instead. I'm choosing a one-to-one mapping over any rework. The notification should look and behave as it does now, so I keep the same argument values and the same order of calls. That includes the literal priority 2, not a switch to a named constant, so nothing can drift.

The settings access moves from getInstance() to the instance property in both hasFiredToday and markFiredToday. This probably reflects the factory exposing a Kotlin property, since the other notifiers make the same switch, but I still need to confirm that the factory declares it before building. The try/catch around hasFiredToday stays as it is, so a settings failure still falls through to the catch branch.

A few behaviours need care. When reminderTimeMillis is zero or negative, setShowWhen(false) must hide the timestamp, even though setWhen still receives that value. The big-text style repeats the same title and text resources as the collapsed view, so those must stay identical. Auto-cancel stays true, and notify keeps DOCTOR_VISIT_NOTIFICATION_ID so that cancelDoctorVisitNotification still targets the same notification. The other notifiers and MigraineNotificationFactory use the same builder and need the same treatment, and I should search for any remaining single-letter builder calls.

A test should build the notification with a mocked context and check several things: the title and text extras, the big-text template carrying the same strings, FLAG_AUTO_CANCEL, priority 2, the colour, and the content intent. It should check that showWhen is false when reminderTimeMillis is 0 and true, with the matching when value, for a positive time. It should also check that markFiredToday followed by hasFiredToday returns true on the same date.